Theme colours are resolved through several separate in-house `ContextColors` helpers, which live in different packages (content, compat, colors). The avatar view, dialogs, switch and image screens should all get colours through the standard AndroidX support API, so there is one consistent, maintained way to resolve colour resources.

Right now AvatarViewJp imports ContextColors from the jp.content package. When no contact-specific colour index applies, it calls getColor(getContext(), R.color.color_app_theme) and passes the result to OooOO0O.OooOooo. That method's name is unclear, but it probably tints the avatar. Other classes import a ContextColors of the same name from jp.compat or jp.colors. That is three lookalike helpers for one job. I'm switching every call site to androidx.core.content.ContextCompat.getColor. It takes the same (Context, int) arguments, so each call is a one-token swap and the behaviour should stay the same, provided the local helpers were plain wrappers. I still need to check that.

Other files change with this one: ColorButtonsShowListener, ButtonColorListener, SetExpandedImageCoroutine, MessagesSwitchJp, AutoDeleteDialog and ContactDialog. SetExpandedImageCoroutine also moves to kotlin.Unit. After that I have to confirm nothing else references the old helpers before anyone deletes them. The parseColor branch is untouched. A test should check that an avatar with no colour index gets color_app_theme.